Loading a saved report template that cannot be read currently wipes out whatever the medic has typed. The report field is replaced with the partial result, which is often empty. A failed load should leave the current report exactly as it was. Reading and saving should also stop leaving report files open when something goes wrong partway through. This matters because a single unreadable file should not cost the user work they have not saved.

In the load path, the code opens a BufferedReader on fileForOpen and appends each line plus '\n' to a StringBuilder. It then closes the reader and shows the "cargado exitosamente" toast. Any IOException is swallowed by an empty catch. Execution then falls through to txtReport.setText(stringBuilder) whatever happened, so a missing file gives an empty field, and a read that fails midway gives a truncated one. The close is also skipped on failure, leaving the reader open. The save path has the same leak: if bufferFileWriter.write throws, close() never runs and the FileWriter stays open.

My plan is to move both streams into try-with-resources so they close on every path, and to make the catch in the load path return early. That way setText only runs after a full, successful read. I prefer an early return to clearing or keeping the half-filled builder, because a partial template is no more useful than an empty one, and the user's current text is the only thing worth protecting. A file that cannot be opened raises FileNotFoundException, which is an IOException, so it takes the same route. I keep the save's existing IOException handling; only the writer's lifetime changes. A test should check three things: a failed load leaves txtReport's existing text unchanged and shows no success toast, a good load sets the text with the trailing newline, and a save followed by a load gives back the same content.